When a recorded take is for a word with no existing card, a failure while creating that card on the fly leaves the word-scoring screen broken instead of showing a normal error. The user should get the usual generic scoring error, and cancellation should still behave normally.

After recording, the coroutine in WordScoreViewModel stores the file and moves the UI to PracticeStage.SCORING. It then takes the resolved card, or calls quickAddCard(word) when there isn't one. Nothing catches an exception thrown by quickAddCard, so a failure there probably escapes the launched coroutine. Either it crashes or the UI stays stuck in SCORING with no outcome. The right handling is to catch the failure around that expression and return through setFailed(R.string.scoring_error_generic), the same failure path the rest of the flow is meant to reach.

I catch Exception but rethrow CancellationException, because a broad catch inside a coroutine must not swallow cancellation. If the view model is cleared or the job is cancelled mid-call, cancellation has to keep propagating rather than being shown as an error. A test should make quickAddCard throw and assert that the state ends up failed with the generic message. A second test should cancel during quickAddCard and check that no failure state is set.